The iteration methods on SolutionList take a raw Consumer. Callers therefore receive untyped elements and have to cast, and the compiler issues raw-type warnings. The visitor methods should declare the element type they hand out (solutions or cooks), so lambdas get typed parameters and the compiler checks callers.

Today forEachSolution, forEachSolutionInRange, forEachCook and forEachCookInRange all accept a raw Consumer. Inside the locked loop the cook variant already casts each element to Cook before handing it over, and the solution variant probably does the same for Solution. The values passed in are already of a known type, but the signatures drop that information. Every caller's lambda sees Object and has to cast again. I'll parameterize the signatures as Consumer<Solution> and Consumer<Cook>. I'm keeping the method bodies, the locking and the range clamping as they are.

I'm not making the parameters wildcards such as Consumer<? super Solution>. That would be more flexible, but it isn't needed for this cleanup. Callers that pass raw consumers or cast inside their lambdas will still compile, with warnings at most. I should review them and strip the now-redundant casts. A compile-level check is the main test: a typed lambda passed to each method should compile without casts. An existing iteration test should still visit the same elements, including a from index past the size.